Several Robolectric test classes for the drama screens each carry their own private copy of a helper that pumps the main looper until a condition holds or 10 seconds pass. The copies have already drifted: some idle the looper outright, others advance it by 100 ms per step. I want one shared way for these tests to wait for asynchronous server answers, so that every test waits the same way, fixes land in one place, and each test class stays focused on what it checks.

Today each test class, including the guide activity test, defines a static awaitMain(BooleanSupplier). It loops until the condition is true or 10 seconds have passed. Each round it drives the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles once more and asserts with the message "no answer within 10 s". The copies differ: the guide, home and search tests call idle(), while the verify-module and member-theater tests call idleFor with 100 ms. That drift is the real problem. A fix to one copy never reaches the others.

I'll make one helper, waitFor, on AppServices. These tests already import that class for the test server, so it is a natural home. The helper returns a boolean and leaves the assertion to the caller, which wraps it in assertTrue. A helper that asserts internally would hide the failure site. A boolean lets a caller assert something else, or check a negative case. Inside waitFor I need to decide how to pump the looper. The idleFor variant also fires posted delayed work, so it probably covers what the plain idle() callers need too. I should confirm the home and guide tests still pass with it.

In this file I'll drop the local helper and the imports it alone used, Looper and BooleanSupplier. I'll keep shadowOf, since the test still uses it further down. Other classes lose the static shadowOf import only where nothing else needs it; the member-theater test still calls shadowOf(host). The existing tests then pin the behaviour down: each still needs its adapter to reach the expected count, and the guide test still needs the pager to reach 3 items within the shared timeout.